The callback dispatcher that runs one of several deferred actions chosen by a numeric kind is hard to read and review. Its constructors take parameters with meaningless names, `run` copies the target into a throwaway local, one branch reads a static value it never uses, and the video-player branch passes bare numbers for view visibility and screen mode. The wanted outcome is the same runtime behaviour for every kind, with names and constants that say what they mean. The sibling click listener should read the same way, so both can be checked against their callers without guesswork.

Right now `RunnableDispatcher` stores a `kind` and a `target`. `run` first copies `target` into a local `obj`, then switches on `kind` and casts `obj` to whatever each branch expects: an `AdInitCallback` for 0, a `MosaicPaintView` for 1, a `PlayerProgressTick` for 10, a `JzvdStd` for 11, and so on, with every kind above 13 falling to the `MainThreadDisposable` default. The two constructors name their parameters `draftsViewHost`, `obj` and `i`. None of those names says what the value is. `draftsViewHost` is actively misleading, because the parameter is an `AdInitCallback`.

Nothing here is broken. The problem is that each reader has to decode it again. Kind 1 starts with `int i = MosaicPaintView.sDefaultValue;`, and `i` is never used. Kind 10 casts the player to a `JzvdStd` local only to call `onProgress` once. Kind 11 calls `setVisibility(4)` and `setVisibility(0)` and compares `screen != 2`, and only its comments explain that 4 means invisible and 2 means the tiny screen. Comments like that can drift away from the code, while a named constant cannot.

My plan is to rename the constructor parameters to `callback`, `target` and `kind`. I will drop the `obj` alias and cast `target` directly in each branch. I will delete the dead read in kind 1 and inline the single-use cast in kind 10. In kind 11, I will use `View.INVISIBLE` and `View.VISIBLE`, and compare against the tiny-screen constant on `Jzvd`. That means importing `android.view.View` and `cn.jzvd.Jzvd`. I am leaving the `kind` switch itself in place. Splitting it into one class per kind, or moving to lambdas, would make the code clearer, but it would also change every call site and the order in which objects are created. That is a much larger change than a rename, and the callers need a look before anyone attempts it. The comments get trimmed to match, so they describe intent rather than spelling out the raw numbers.

There are a few edge cases to check. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so those swaps are exact. The tiny-screen constant on `Jzvd` still needs checking against the player library version in use, to confirm it really is 2; if it is not, kind 11 would quietly change. Removing the `sDefaultValue` read should be harmless. Branch 1 already casts a live `MosaicPaintView` instance, so that class is probably initialised by then, and the read has no other effect. Casting `target` directly instead of through a local keeps the `ClassCastException` behaviour exactly as before for a mismatched kind and target. I am updating the Javadoc on the second constructor to say so using the new names.

`ActivityClickListener` has the same shape: its constructor takes `obj` and `i`, and its doc comment refers to `obj`. I will rename those to `target` and `id` to match. Its default-branch comment names the expected type as `t_2`, which is unclear. The cast right below that comment is to `PermissionUtils.OnExplainListener.ShouldRequest`, so the comment should name `ShouldRequest`. Callers pass arguments by position, so renaming parameters affects no call sites.

A test should pin down that behaviour is unchanged. For kind 11, it should run the dispatcher on a `JzvdStd` and check that the bottom container, top container and start button are invisible. It should also check that the bottom progress bar turns visible unless the screen is tiny, and stays as it was when it is. For kind 10, it should check the percentage passed to `onProgress`, including a duration of 0 being treated as 1. Finally, it should check that a target of the wrong type for its kind still throws `ClassCastException` from `run`, not from the constructor.